The generated cursor classes pass the put flags to the collect calls as bare integers: 1 and 2 in the split put of StudyCardEntityCursor, and 3 in the single-call puts. A reader cannot tell what these numbers mean or how the split calls relate to a single one. The flags should be stated by name so the put sequence reads clearly and stays consistent across all entity cursors.

In StudyCardEntityCursor, put is split into several collect calls. The first, collect400000 with the string fields, passes 1. The last, collect004000 with the long fields, passes 2 and returns the key that is stored back in entity.localId. A comment in StoryEntityCursor describes that split as calls flagged 1, 0 and 2, and says its own single call passes 3. So 1 marks the first call, 2 marks the completing call, and 3 is both at once. The numbers are correct, but the meaning is hidden. I replace them with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and in the single-call cursors with their OR. I use the constants that are probably defined on the Cursor base class rather than local ones, so every cursor uses the same names. The middle call's 0 stays as it is.

The values must not change. PUT_FLAG_FIRST has to equal 1, PUT_FLAG_COMPLETE 2, and their OR 3, and I still need to check this in the base class. The same edit goes into StoryEntityCursor, StudyResultEntityCursor and StudyTimeEntityCursor. A test should put and re-read a StudyCardEntity and a StoryEntity, and check that the returned key is written back and every field round-trips.